The type that represents a detected sound event is named AnswerState, even though it has nothing to do with survey answers. It carries an event's timestamp, sound id, event id and recording id, and it flows through the event list, the sound chip and the feedback dialog. The name misleads anyone reading those paths. It should be renamed to describe what it holds, with no change in behaviour.

In this consumer, kinds 7 and 12 cast their input to AnswerState and hand it to updateBeepChip and addSoundOption. Both methods only read sound-event data from it: the id that feeds the beep chip, and a timestamp that is converted in the system default zone for display. Other places use the same type the same way. Key extraction sorts by getTimestamp, the predicates compare getSoundId and check getEventId against "DemoEventId", the adapter stores the highlighted sound id, and the feedback dialog looks up getRecordingId. Nothing here is an answer state. The name probably dates from a time when this type sat next to the survey code, and it now hides what the type is for.

I'll do a plain rename of the type and of every reference to it: casts, method parameters, fields, generic list element types and imports. I'll keep the local parameter names for now so the change stays small. Adding an alias or subclass would leave two names for one concept, so a single clean rename is better. Even though the switch dispatches through untyped Object casts, a reference I miss would not compile wherever the old name remains, since that type would no longer exist. So I'll search the whole project for the old name. Tests should check that kinds 7 and 12 still accept an event item and that the displayed timestamp is unchanged.